The printing task classes can't be built or read as they stand. The base print task and its kitchen subclass call Observable operators and use a two-argument function type under short, unclear names that don't match the RxJava 1 API used elsewhere in the same code. Several imports also point at packages that don't match where the project keeps its scheduler provider, string resources and order data store. I want this code to compile against the real libraries and project packages and to read plainly, with the printing behaviour unchanged. Label jobs must still print one at a time and still produce a failed event on error.

BasePrintTask builds one write request per InputStream. Each request moves onto a static single-thread ioScheduler and maps printer events so that anything other than PRINT_SUCCEED becomes an error. The requests are then combined so that only the last stream's event is kept. One element is taken, the result is observed on the background executor, and any error is mapped to a PRINT_FAILED event. The logic is fine. The problem is the vocabulary: the chain calls b0, l, c and G0, and the callbacks are typed as rx.functions.g_2. Yet the same file already uses Func1, FuncN, Observable.just and onErrorReturn by their normal names. These odd names don't line up with the RxJava 1 API everything else relies on, and nobody can tell at a glance what the pipeline does.

The fix is to map each unclear name to the RxJava 1 operator it stands for, judged by how it is used. b0 takes a Scheduler mid-chain, so it is observeOn. l takes a Func1 returning an Observable, and the comments describe ordered per-stream writes, so it is concatMap rather than flatMap. c takes a list of observables plus a FuncN, so it is combineLatest. G0(1) is take(1). The three-type-parameter g_2 in rx.functions is Func2. I'm choosing concatMap over flatMap on purpose. Even though ioScheduler already serialises writes, concatMap keeps per-stream event order explicit and matches the single-thread intent in the comment.

The imports need the same treatment. SchedulerProvider belongs under app.executor, which is where BackgroundExecutor already lives. The localized label job string should come from R.string.labelJob instead of a separate StringIds holder. The helper that wraps an Executor as a Scheduler should come from schedulers.MainSchedulerProvider, which is probably the project's real home for it. That helper is used in two places: for the static ioScheduler and for observing the final result on threadScheduler. Both should use the same provider.

Edge cases I want to keep intact. When there are no streams, the early return of a PRINT_FAILED event must stay. The combine step assumes the results array is never empty, so that guard matters. Label mode only replaces jobId and otherwise leaves the PrinterJob default alone. The abstract printStream and printWithCallback methods, and the default no-op onPrintResult, keep their shape and only change the Func2 type. combineLatest followed by take(1) emits once every stream has produced a value, which I believe is the intended "all done" signal. I shouldn't change that to zip here, even though PrinterJobMapper uses zip.

Other files have to move in step, or the overrides won't line up. KitchenPrintTask's transform fields and setters need Func2, and its own Observable.M(null) becomes just(null). PrinterJobMapper needs Func2, just, observeOn, concatMap, zip and take, and its background scheduler moves to MainSchedulerProvider.background(). OrderDataStore, which KitchenPrintTask now imports from app.order, has the same kind of renames: fromCallable, flatMap, onErrorReturn, and a greenDAO QueryBuilder import. There are probably other callers of setTransformFunc and the list transforms that still need a look.

Tests should pin down the behaviour rather than the names. A label print with several streams should write them strictly one after another on the shared scheduler and emit the last stream's event. Any non-success or null event should give PRINT_FAILED for that printer's clientId. An empty stream list should give PRINT_FAILED immediately. In label mode, jobId should equal the labelJob string resource. Beyond that, a clean compile of the printing package is itself the main check.